Opening the permit list from a monthly or range recap shows every permit, not just the ones inside the recap's date range and group. The list should hold only the permits for that period and group, so the recap count and the list agree. Opening it from home should still show all permits.

Right now the presenter's onViewCreated takes no arguments and just calls loadData(1). loadData hands only context, restModel and page to the interactor, and callGetDataAPI forwards only token and page to the REST call. So a range recap that starts this screen cannot narrow the list. Whatever the recap puts in its intent is never read, and the server returns every permit. The recap probably supplies "awal", "akhir" and "grup" extras, and that still needs checking.

I'll pass the starting Intent into the presenter's onViewCreated. The presenter keeps awal, akhir and grup in fields, because loadData also handles later pages and not only the first load. The contract's callGetDataAPI gains the three strings, and they travel through PermitRestModel.get to the Retrofit get as query parameters. When the list is opened from home the extras are null, and Retrofit leaves out null query values, so that path keeps listing everything. ListPermitActivity has to pass getIntent().

A Robolectric test should add a permit dated outside May 2024, open a 1–31 May recap, tap through to the list, and assert there is exactly one row.